The home screen with the tab bar asks the app navigator for the wrong screens. On first creation it opens help instead of preparing the navigator's activity result launchers. "Create account" waits for a login instead of starting onboarding. An onboarding checkpoint with progress above zero resumes against the support screen's intent. Zero progress, and the primary tab bar selection, open the terms screen rather than the welcome story. The home screen should route each case to the matching onboarding step. Navigator code elsewhere should also be able to open home, optionally at a chosen tab, without rebuilding that intent itself.

Today `onCreate` calls `appNavigator.showHelp()` right after `super.onCreate`. `onCreateAccountClick` launches `appNavigator.awaitLogin()`. The checkpoint branch passes `appNavigator.getSupportIntent()` into `checkpointHandler.launchCheckpoint` when progress is above zero, and calls `showTerms()` otherwise. The `TabBarSelection.primary` case also calls `showTerms()`. None of these fits the screen's intent. The checkpoint needs the welcome story as its fallback target, and a new user should land on the welcome story. The create-account action should start onboarding, not block on login. Calling `showHelp()` in `onCreate` looks like a slot that should register result launchers, and that has to happen early in `onCreate` anyway. The navigator interface is being renamed across the board, and onboarding is being split into its own `OnboardingNavigator` interface. So I am repointing each call at the method whose meaning matches: `registerActivityResultLaunchers`, `showOnboarding`, `getWelcomeStoryIntent` and `openWelcomeStory`.

I also want the activity to own how it is reached. I am adding `getTargetIntent`, which uses `FLAG_ACTIVITY_CLEAR_TOP` so that a tab bar already in the task closes whatever sits above it instead of stacking a second home. I am also adding `createTabIntent`, which puts the `TabBar` under "EXTRA_OPEN_TAB" for the view model's saved state to read. The other option is to let each navigator build the home intent inline, but that spreads the flag and the extra key around. The key has to match what the view model reads, and I still need to check that. The same factory pattern is being added to the PDF, web view, savings plan, ETP explainer and getting-started activities.

Tests should pin down four things. A checkpoint with progress above zero launches with the welcome story intent. Zero or negative progress opens the welcome story, and so does the primary selection. The secondary selection starts onboarding, and the tertiary selection still selects `DiscoverTab`. The home intent should carry the clear-top flag and the tab extra. The comment above the progress branch still says terms, so it probably needs updating.